The personal service detail screen still depends on the sticky library's TabViewPager for its service view pager, while the rest of the project is moving to AndroidX. That dependency should go. The screen's pager should come from the project's own widget set and work with the AndroidX ViewPager, so the screen keeps compiling and binding its views once the old classes are gone.

The ButterKnife binding class for PersonalServiceDetailActivity looks up R.id.service_viewpager and casts it to com.dortarel.sticky.view.TabViewPager when filling target.mViewPager. The activity now declares that field as ChangeHeightViewPagerZbj, from com.alvatia.widget, and imports androidx.viewpager.widget.ViewPager. If the binding class still asks for TabViewPager, it no longer matches the field type and will fail to compile. The fix is to swap the import and the class literal passed to Utils.findRequiredViewAsType. The id and the "field 'mViewPager'" description stay as they are.

Elsewhere, IndustryCircleListFragment drops TabViewPager for a plain AndroidX ViewPager. For the detail screen I use ChangeHeightViewPagerZbj instead. The name suggests it adjusts its height to its pages, which probably matters because this pager sits inside MyScrollView. One oddity needs a look: the activity binds mViewPager with R.id.view_pager, but this binding uses R.id.service_viewpager. I should check which id the layout actually uses, and the layout XML must name the new class or the cast will fail at runtime. A good test inflates the detail screen and confirms the bind succeeds and the pager renders its pages at the right height inside the scroll view.